Appointment times are shown inconsistently when booking. The time-slot list uses a 12-hour clock with no AM/PM marker, so a 14:30 slot reads as 02:30. The confirmation screen shows "14:30 PM". An afternoon slot should read the same clearly on both screens, e.g. "13:00".

In TimeAppointmentAdapter the server time is parsed with a pattern whose trailing Z is literal text, so the value is read in the device zone. It is then formatted with "hh:mm". That is the twelve-hour clock with no marker, so afternoon slots look like morning ones. The confirm screen formats the same value with "HH:mm a", which mixes a 24-hour hour with an AM/PM marker. I could add "a" to the list pattern to make it "hh:mm a". But the simplest consistent form is the plain 24-hour "HH:mm" on both screens, and that removes the ambiguity without a marker. I'm leaving the parsing and the literal-Z time-zone handling alone, since that is a separate question.

So the list switches to "HH:mm" and ConfirmBookingActivity drops the marker to match. I'll update the comments on both. A test should book an afternoon slot and assert that the first row of the time list and the confirm screen's time field both read "13:00".